The constructor parameters of `WaveformInterpolator` have misleading names. They are called `highPass`, `cutoffFreq` and `resVolume`, but the values are handed straight through as a low-pass enable flag, a sampling rate and a cutoff frequency. The same wrong names appear on the native entry point and on the private helpers. A caller who follows the names will pass the cutoff where the sampling rate belongs and the wrong value where the cutoff belongs, and will misread the boolean. I want the names and comments to describe what each argument means, with no change in behaviour.

The constructor takes `(historySize, useNative, highPass, cutoffFreq, resVolume)`. On the native path `initNative` passes those values unchanged, in the same order, to `initImplNative` with `q` 0.7071 and filter type 1. On the Java path `recreateFilter` builds `FilterParams(FilterType.BIQUAD_BW_LPF, cutoffFreq, resVolume, q)` for a `BiquadFilter`. The comment there says resVolume is "used as the bandwidth". Read as written, the second argument of `FilterParams` is a cutoff and the third is a resonance volume. I'm reading the second slot as a sampling rate in Hz and the third as the cutoff frequency. If so, the names are shifted by one position, and the `highPass` boolean actually means "low-pass enabled". I still need to confirm both points against `FilterParams` and the native implementation before relying on them.

I'm going to fix this by renaming, not by reordering. Reordering the arguments to match the old names would silently change every existing caller and the JNI argument order. Renaming keeps the position of every value the same, so the constructor, `initNative`, `recreateFilter` and the `initImplNative` declaration keep identical order and types. JNI binds by method name and signature, not by parameter names, so the native symbol is not affected. The new names across all four are `lpfEnabled`, `samplingRateHz` and `cutoffFreq`. I'll also update the comment on the Java path so it says `lpfEnabled` is used only natively.

Nothing else changes. The `historySize < 3` check stays. Setting up only one of the two paths stays, as do the fallback when the native library is not loaded and the handling of a failed `configure`. Callers compile unchanged because the types and positions are the same. Still, I should review the call sites, because any caller written to the old names may be passing values in the wrong slots. Any Javadoc or documentation that names the old parameters also needs a look.

A test should construct the interpolator with `useNative` false, a distinct sampling rate and a distinct cutoff. It should then check that the Java filter is configured with the sampling rate in the second `FilterParams` slot and the cutoff in the third. A second test should confirm that a `historySize` below 3 is still rejected.